Bumping the alarm database version today leaves the app broken: after the upgrade the alarm table is gone and never recreated, so alarm queries fail, while the messages table keeps stale rows. After an upgrade, alarms should be schedulable and fire again, with defaults restored until the next sync.

Right now onUpgrade only drops the table named by TABLE_NAME and returns. It never calls onCreate, so the alarm table doesn't exist afterwards and any query on it fails until something recreates it. The messages table is left alone, so old message rows survive even though the alarms they go with are wiped. The doc comment on DATABASE_VERSION describes exactly this behaviour. Any future version bump would therefore leave users with broken alarm scheduling.

I'll drop both tables, the alarm one and TABLE_NAME_MESSAGES, and then call onCreate. That reuses the existing creation path, so the default alarms and messages are seeded the same way as on a fresh install, and the next sync replaces them. I could migrate the rows instead, but that isn't worth it: the data is synced from the server anyway, so recreating the tables is simpler and consistent. I'll also update the DATABASE_VERSION comment to match. The test should call onUpgrade from 1 to 2, then setAlarmTime. It should check that the scheduled intent carries ALARM_ID 1 and that firing it produces a result.